The Java analytics enums still build their getEntries() result with an in-house enumentries helper and not the standard Kotlin stdlib enum-entries type. Callers should get the standard Kotlin EnumEntries from getEntries(), the same across all these enums, so Kotlin and Java consumers agree and the separate helper dependency can go.

Today AnalyticsEventType imports EnumEntries and EnumEntriesFactory from an enumentries package. It fills a private static $ENTRIES field once, at class initialisation, with EnumEntriesFactory.createEnumEntries(values()), and getEntries() returns that cached object. The trouble is the type. The public signature exposes enumentries.EnumEntries, not kotlin.enums.EnumEntries, so Kotlin callers expecting the stdlib type don't line up. I'll switch both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That keeps the build-once caching and the same object on every call that the existing comment promises, so I'm not writing a wrapper or adapter.

The same edit has to go into every generated-style enum that uses the old helper. That covers the other AnalyticsEventType classes, WebviewSource and the UberMoneyOnboarding*Enum types, plus others I still need to find by searching. The Kotlin stdlib also has to be on these modules' classpath, which I should check. A test should pin down that getEntries() returns a kotlin.enums.EnumEntries whose order matches values(), starting with TAP, and that repeated calls return the same instance.